Every successful preference sync registers a fresh app-state listener, and each one posts a user-refresh event whenever the app changes state. After a user saves preferences a few times, a single foreground transition fires the refresh several times, repeating network work and UI updates. A foreground change should trigger exactly one user refresh however many times preferences have been synced in the process. A regression test is also needed: sync twice, fire one state change, and check that exactly one refresh event arrives.

Today `syncCategory` in `PreferenceViewModel`'s companion posts the `PreferenceEvent` on success, updates the optional state LiveData, and then calls `AppStateMonitor.addListener` with a new anonymous `AppStateListener`. The comment already admits the problem: each successful sync adds another listener, and every listener posts a `RefreshUserEvent` on each state change. Nothing ever removes them, so the refreshes per state change grow with the number of syncs.

The listener captures nothing from the individual sync. It only builds a new `RefreshUserEvent` and posts it through the event bus. So one listener for the whole process is enough. I could track and remove the previous listener on each sync, but that adds bookkeeping for no gain. Instead I'll guard the registration with a companion-level `AtomicBoolean` and `compareAndSet(false, true)`. Syncs can complete on background coroutines, so a plain boolean could race, while the atomic makes the check-and-set one step. The first success registers the listener and later successes skip it. A failed sync never sets the flag, so a later success still registers it. The flag lives for the whole process, which matches how the listeners already stay registered. I'll also update the comment to match.

The test in `PreferenceSettingsActivityTest` loads the user, calls `syncCategory(null)` twice with server idles between the calls, and then observes `RefreshUserEvent` on `EventBusCore` from a fake RESUMED lifecycle owner. It then triggers `AppStateMonitor.refresh()` and asserts exactly one event arrives. Before the fix that count would probably be two. I'm assuming `refresh()` notifies the listeners once; that still needs a look. Since the flag is process-wide, a listener left over from an earlier test in the same process also counts toward the one refresh the test expects.